Every list screen's item-click callback is typed as UserInfoSelectPop2.OnItemClickListener, an interface nested in an unrelated popup class. That ties all recycler adapters to one popup. The click listener type should live with the shared recycler adapter base, where callers expect it.

Right now SelectButterflyActivity imports UserInfoSelectPop2 only so it can pass an anonymous UserInfoSelectPop2.OnItemClickListener to adapter.setOnItemClickListener. The callback has one method, onItemClick(View, int). MyFriendsActivity, PetRankActivity, SetAddressActivity, GoodsFragment, ChoiceHabitActivity, MyHabitFragment, MyLifeTreeFragment and the UserInfoSelectPop constructors in UserInfoActivity follow the same pattern. The interface has nothing to do with user-info popups. It only sits there, so every adapter is coupled to that popup class. I am moving it to BaseRecyclerAdapter.OnItemClickListener, the class the adapters are probably built on, and keeping the onItemClick(View, int) signature unchanged. A brand-new top-level interface would also work, but the adapter base is where readers will look for it.

In this file the only changes are the import and the anonymous class's type. The toggle logic inside onItemClick stays as it is. The adapters' setOnItemClickListener parameter types and UserInfoSelectPop's constructor need to accept the new type as well. I still need to check that no remaining caller references UserInfoSelectPop2.OnItemClickListener, because such a caller would stop compiling. A test should check that tapping a butterfly item still toggles its checked state at the tapped position.